The treasure dialog fragment carries confusing and misspelled local names that make it hard to read and review. The search box field is spelled "serachedittext", the adapter field is named after an unrelated shop list, the factory parameter is called "level1Id" although it holds a museum id, and locals like "viewModelT", "linearLayoutManager1", "view1" and "message" say little about what they hold. The 3D fragment has the same pattern. I want these names to describe what they are, with behaviour left exactly as it is, including the argument key the fragment reads.

The fragment keeps its search field in a member spelled serachedittext and its adapter in wcShopItemRecyclerViewAdapter, even though the adapter is a TreasureRecyclerViewAdapter showing museum treasures in a two-column grid. The static factory newInstance takes an int called level1Id, stores it under the "level1Id" key, and the class itself keeps a museumId field. Inside onViewCreated the view model is viewModelT, an unattached horizontal layout manager is linearLayoutManager1, the back-title click lambda names its parameter view1, and the submitted search text lives in a local called message. None of this is wrong at runtime. It just misleads anyone reading it.

The cause is accumulated naming drift: a typo, an adapter name carried over from somewhere with shop items, suffixes like T and 1 with no meaning. My aim is a pure rename. I will call the member searchEditText, the adapter treasureAdapter, the factory parameter museumId, the view model viewModel, the layout manager linearLayoutManager, the lambda parameter v, and the search text keyword.

One thing I hold fixed on purpose is the bundle key. I rename only the parameter, not the "level1Id" string, because other code probably reads that key back from the arguments, and changing it would quietly break how museumId gets filled. Renaming the key would be a wider, riskier change than I want here. I also leave R.id.serach_edit_text as it is, since renaming a resource id means touching the layout XML. The unused layout manager stays, just renamed, because deleting it is a separate decision. The same goes for the append-only observer that can duplicate items on a re-emission. The comments already describe that behaviour, and changing it here would mix a rename with a behaviour change.

I need to watch for clashes. The editor-action lambda already uses v for its TextView parameter, but that sits in a separate lambda scope from the back-title listener, so naming the click parameter v is fine. The local viewModel must not shadow a member of the same name. I should check the full class for that, though it probably has none. The renamed members also need updating at every use I have not yet looked at, such as the rest of the search branch after setting the back title. There, any remaining references to serachedittext, message or wcShopItemRecyclerViewAdapter must follow the new names, or the build fails.

ThreedFragment gets the same treatment for consistency. Its onHiddenChanged parameter is named isInvisible, so I rename it to hidden, matching the framework's meaning and its super call. viewModelT becomes viewModel there too, and its click lambda parameter becomes v. The direct call this.onHiddenChanged(false) and the canBack observer stay the same.

Since behaviour must not change, a useful test covers the seams a rename could disturb. newInstance(id) should produce arguments with "level1Id" equal to id, and the fragment should then load that museum's treasures. Submitting an empty search should still show the need_message toast and enter search mode. Tapping back in search mode should restore "分类", hide the no-result text and clear the field. Mostly, a clean compile plus a manual pass through the search and back flow is the check.